The contact screen's "Open map" and website actions break on some stored data. A location whose name or address contains a '%', '#' or '&' either crashes the tap or opens the map on only part of the address. A website saved without a scheme, such as a bare host name, may find no app to open it. Both should open the full address and the site.

Right now the map handler joins the location fields into one string and appends it raw after "maps?q=". It then passes that whole URL to String.format as the format string with no arguments. Any '%' in a location name is read as a format specifier, and with no arguments String.format throws. Even without a '%', the raw text goes to Uri.parse unchanged. A '#' starts a fragment and an '&' starts a new query parameter, so the map gets a cut-off address. I want to keep the format call, but give it a literal "%s" placeholder and pass the location through Uri.encode as the argument. A '%' in the data then never reaches the formatter, and the whole location comes back out of the "q" parameter unchanged. The space before the comma that appears when the second address line is empty stays as it is.

For the website, Uri.parse adds no scheme, so "www.example.com" gives an intent with no scheme. When getScheme() is null I prefix "http://" and parse again. Values that already have a scheme pass through untouched.

The existing tests compare the old unencoded map URLs, so they need to expect Uri.encode of the same text. A new test should cover a location containing "100%" and "#2" and assert that the decoded "q" parameter is the full string. It should also check that a bare host name opens as "http://" plus that host.